The import block in this file is out of order: the `DataBean` import from the `app.base.watlas.bean` package sits among the `biz` imports. It should sit in its sorted position so the block matches the project's ordering and import checks or auto-format do not flag or reshuffle it.

The file imports `com.quanonix.ticket.app.base.watlas.bean.DataBean` after `ModifyPasswordRequest` and before `LoginManager`. Sorted lexically, `app.base` comes before `app.presenter`, so it belongs just ahead of `ModifyLoginPasswordVM`. This is purely a reorder. The set of imports stays the same, nothing is added or dropped, so behaviour and compilation are unaffected.

I could reformat the whole import block with the IDE. That risks regrouping the `android` and `com.alipics` sections or collapsing imports into wildcards, and I don't want churn beyond the one misplaced line. So I move only that line. Other files in the same change probably get similar import tidying, and they should follow the same ordering. There is nothing behavioural for a test to check. At most, an import-order lint run should pass on this file.